The fullscreen video dialog sets up its WebView's settings through an unclearly named helper, `a_2.q`, in a support accessibility package. Nobody reading it can tell what it changes. The dialog should state directly that video may start playing without a user tap, so the setup is readable and maintainable.

Right now, on API 17 and later (the `JELLY_BEAN_MR1` check), `FullscreenVideoDialog` passes its `WebSettings` to `a_2.q` before loading the generated HTML into `mWebView`. The name says nothing, and the package it lives in has nothing to do with WebView. `AlWebView.setMediaPlaybackRequiresUserGesture()` calls the same helper on its settings, which tells me it probably just switches off the user-gesture requirement for media playback. I'll replace the call with `webSettings.setMediaPlaybackRequiresUserGesture(false)`, which is itself an API 17 method, so the existing version guard stays as it is. Sibling helper calls in other classes are being swapped for their platform equivalents in the same way, which keeps the style consistent. I'd rather do that than wrap the call in a new local utility.

Once the call is replaced, the `a_2` import becomes unused. I'll drop it, but first I need to confirm that nothing else in this file still refers to `a_2`. A test should pin down two things. On API 17 and up, after the dialog builds its WebView, `getMediaPlaybackRequiresUserGesture()` returns false. Below 17, the setter is never reached.